Several methods in PlayScreen are harder to read than they need to be. Some copy the instance into a local named self, or copy the track field into a local Wave named wave, and then reach every field through that copy. getSpawnKind also builds its answer in a temporary byte before returning it. None of this adds anything, and it makes the collision loop, drawHud and startLevel look more involved than they are. I want these methods written plainly against the fields themselves, with behaviour exactly as it is now.

Today the update step does collision checks against the enemy wave through a local Wave wave = track. It reads wave.items.size(), walks the units from the end, removes a unit with wave.items.removeElementAt(i) when its stepRate drops to zero, and falls back to wave.delay < 0 to decide whether the wave is cleared. drawHud and startLevel each start with PlayScreen self = this, and then read and write scrollOffset, tileSize, scrollSpeed, scrolling, background, levelIndex and phase through self. startLevel also opens a block that copies track into wave before resetting items, schedule, scheduleIndex and delay. getSpawnKind declares byte result, assigns 6 or (byte)(3 + levelIndex % 3), and returns it.

These locals are plain aliases, so nothing depends on them. self is always this, and wave is always the same object as track. The aliasing only adds a layer the reader has to resolve. The plan is to drop the aliases and name the fields directly: track.items, track.delay, scrollOffset and the rest. I keep the unitLoop label and the loop structure exactly as they are. In startLevel I leave the braces around the wave-reset block and its comment in place. That keeps the change small, even though the block no longer scopes anything but schedule. The Wave class gets the same treatment in its own spawn code, where a local wave = this gives way to bare field access. The two classes stay consistent that way.

One point needs care: whether the alias ever matters. In the collision loop, track is a field. If anything inside the loop could reassign track, reading the field each time would differ from reading a captured local. Besides the Vector accesses, the loop body only calls unit.getBounds, box.intersects, shot.getBounds, unit.die and shot.deactivate, then breaks. I should check that none of those reach back into PlayScreen and replace track. If track is only assigned at construction, which is probably the case, then the field and the local are identical. The same applies to startLevel, where canvas.loadImageSlot and background.allocate run before the track reset.

getSpawnKind is the only place with a type subtlety. The old code narrowed 3 + levelIndex % 3 to a byte before widening it back to int. For non-negative levelIndex that value is 3, 4 or 5, so the cast changes nothing. If levelIndex could ever be negative, Java's % would give a value in -2..0, which still fits in a byte. So returning the int expression directly is equivalent either way. The return type is already int, and callers see the same values.

I considered a broader cleanup, such as moving the wave-clear logic into Wave or pulling the scroll update out of drawHud. I rejected it for now, because it mixes restructuring with a purely cosmetic change and makes review harder. The aim here is that the method bodies read the same as before, minus the indirection.

For verification, a test should confirm that getSpawnKind returns 6 when track.state is 2, and 3, 4 and 5 for successive levelIndex values otherwise. It should confirm that startLevel leaves scrollOffset at 0, scrollSpeed at 0.5, scrolling true and phase at 2. It should also check that track.delay equals the first schedule entry and that scheduleIndex is 1. For collisions, a unit with stepRate 1 hit by a shot should be removed from track.items while the shot is deactivated. An empty track with negative delay should still count as cleared.